Several custom ConstraintLayout views set up their constraints with bare numbers: 0 for the parent and 1 to 4 for the sides. Readers have to decode these by hand, and comments exist only to explain them. The constraint code should say plainly what it means, with no change to any layout.

In AudioPlayerView, mPlayPauseView is centred with centerHorizontally and centerVertically, each given the literal 0 as the target. That 0 is the parent id, which ConstraintSet already names as PARENT_ID. The same habit appears in DepthWarpView, RippleSourcePage, ShareProgressView and LandscapeImageTextView. Some of those also pass 1, 2, 3 and 4 as anchors to connect, which is why comments such as "1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, parent id 0" exist. I could add a local alias or a shared helper, but the library constants are already there and every Android developer recognises them. Swapping the literals for them is the simplest choice.

ConstraintSet.PARENT_ID is 0, so the swap should be a pure rename and layout should not change. It is worth checking the other constants in the library as well. In this file the mAudioWAVChartView connects still pass a bare 0 as the target, so they probably need the same treatment for consistency. Nothing new needs a test, but a quick visual check that the play/pause button stays centred at 40dp confirms no regression.